On the tablet line picker, the percentage label that follows the seek bar thumb is drawn too far left. It ignores the seek bar's padding and thumb offset. The label should sit directly over the thumb at every progress value, so the shown percentage lines up with the handle.

Right now positionProgressLabel sets the label's x to seekBar.getLeft() plus the left bound of the thumb drawable. The thumb's bounds are relative to the seek bar's track area, not to the view's own left edge. The seek bar translates them by its left padding minus the thumb offset before drawing. So the label lands short by paddingLeft minus thumbOffset. With the comment's example numbers, a left of 40 and a thumb bound of 120 give 160, when the thumb is really drawn at 40 + 32 − 16 + 120 = 176.

I could read padding from the layout or hardcode the gap. Querying getPaddingLeft() and getThumbOffset() at call time keeps this right if the style or thumb drawable changes. The method stays the same otherwise. The text formatting is untouched, and I update the explanatory comment with the new arithmetic. A test should give a seek bar known padding, offset and bounds and check the label x equals left + padding − offset + bounds.left. It should also cover progress 0 and the maximum.